Some local variables in the image-saving code have names that say nothing about what they hold. Examples are `indexOf` for a 1-based slice number, `query` for a cursor, `i2` for a media id, and `input` for a saved path. They should be renamed to describe their contents so the save and lookup paths are easier to read, with no change in behaviour.

In NineSliceFileWriter, the value named `indexOf` is the bitmap's position in `activity.sliceBitmaps` plus one. It becomes the N in baseName_N.jpg. The name echoes the method call rather than the meaning, and it reads oddly next to the comment that calls it a 1-based position. I'll call it `position`. Everything else stays the same. The file name is still built the same way, a bitmap missing from the list still yields 0, and a repeated bitmap still reuses its first index. I'm not going to fix that duplicate case here, because this is a pure rename.

The same kind of cleanup applies in the related files. In MediaUriResolver, `query` becomes `cursor` and `i2` becomes `id`. In SaveBitmapTask, `input` becomes `path`. I need to rename every use consistently, including the null checks and the close calls, so nothing still refers to an old name. A test can compare outputs before and after the rename: the same slice file names for a given list, the same content uri for a given id, and the same scanned path.